CatalogPresenterFactory declares its thirty-three dependencies with the project's own Provider2 type and implements a Factory interface imported from a local factories package. The dependency graph, as I understand it, is moving to the standard javax.inject.Provider and Dagger's dagger.internal.Factory. This factory has to take the same provider type that the generated components hold. Otherwise it cannot be wired in without adapters, and it drifts from the other factories being converted. Construction order and behaviour of IxreToViewModel must stay exactly as they are.

At present CatalogPresenterFactory imports providers.Provider2 and factories.Factory, and it implements Factory<IxreToViewModel>. It keeps one final Provider2 field per dependency, thirty-three in all, from stateProvider through schedulerProvider. The constructor and the static create() take the same thirty-three Provider2 parameters in one fixed order, and create() only forwards them to the constructor. The class comment says get() builds a new IxreToViewModel every time from these dependencies, passed in that same order.

What is needed is a type migration, not a behaviour change. The components that build this factory are being moved over as well; the FavoriteComponent fields, for example, go from y63.a_2 to javax.inject.Provider. So the parameter type here has to match what those components pass in. Sibling factories such as RootProvider and MellaRaPresenter_Factory are making the same move, from a local Provider2 and Factory to javax.inject.Provider and dagger.internal.Factory. This file should follow the same convention.

I could keep Provider2 and add an adapter from javax.inject.Provider at the call sites. That wraps every provider twice and leaves the nonstandard type in the public signatures of the constructor and create(). Replacing the imports and the declared types directly is simpler. Provided get() only calls get() on each provider, the call sites and the body of get() should not need to change. I still need to check that Provider2 exposes nothing beyond get() that this file relies on, so that swapping the interface does not break compilation.

The main risk is the parameter order. Field names here do not describe the types they hold. featureFlagsProvider holds an ItemTrackingListener, schedulerProvider holds the FeatureFlagService, and clockProvider holds a RefreshCheckoutAction. The doc comment warns that the constructor, create() and newInstance() share one order and must change together. I only change the wrapper type and leave every type argument and every position alone. The single Provider<String>, baseUrlProvider, stays third, because nothing would catch a String landing in the wrong slot. newInstance() takes the raw dependencies, not providers, so it probably needs no change, but I will confirm it mentions no Provider2.

Beyond this file, every caller of create() or of the constructor must now pass javax.inject.Provider instances. That is presumably the generated component that owns this factory. Any test helpers that build Provider2 lambdas for it will also need updating. Once all converted factories stop using the old Provider2 and Factory types, those types may become unused, but removing them is a separate step. Whether javax.inject is already on the classpath of this module needs a look in the build setup.

A test should build CatalogPresenterFactory through create() with thirty-three javax.inject.Provider stubs, each returning a distinct mock. It should then check that get() returns an IxreToViewModel, and a fresh instance on each call. Where the view model exposes its dependencies or their effects, it should confirm each one reached the intended constructor slot, with particular care for the String base URL and the FeatureFlagService. The test should also confirm the class can be used where a dagger.internal.Factory<IxreToViewModel> is expected.